The shared test setup for the reader takes the mock server's address as a string, and every test builds that string itself from the server's root URL, which ends in a slash. New tests are coming for the book manager and the video and gif screens. They need the base address to join cleanly with API paths, so a recorded request path can be compared exactly. The video tests also need a small valid audio file to serve as a response body, not only inside a book zip.

Today `configure` takes a `serverUrl` string, and each test passes `server.url("/").toString()`, so the base keeps a trailing slash. If the SDK appends paths such as `/api/app/bookurl` to that base, the request probably goes out with a doubled slash. That breaks an exact check like the one I want in the book manager test on the signed `bookurl` request path. I would rather fix this once inside the helper than have every test cut the slash itself. So `configure` takes the `MockWebServer`, derives the root URL, and strips one trailing slash before handing the address to `BookConfig`. Callers then can't get it wrong. Any caller still passing a string has to change; `BookDownloadTest` and `BookActivityTest` need a look, and probably others too.

`bookZip` currently writes the `a1.mp3` entry by filling one 144-byte MPEG-1 layer III frame header and writing it 560 times. The video screen test wants the same kind of silent stream as an HTTP body, with a different frame count. I'll pull the frame building into a helper that takes the number of frames and returns one byte array. The header bytes and frame size stay the same, so the zip still holds 560 frames, the same bytes as before.

The regex strips only a single trailing slash, which is all the root URL has. Tests should pin down the exact request path and query on the `bookurl` call. The video tests should confirm the player fetches the expected path, sends the token header, and reports playing on the served silent body.